On this expenses screen, typing an amount that can't be read as a number, such as "12,50" or "abc", crashes the app when the user sums. A stored bad value crashes it on entry too. Edits are saved only when the user presses back, so leaving by other means, such as home or switching apps, can lose them. The total sent back on back press is also the one from the last sum, not from the rows as they stand. The app should show a short "Ingresa Un Gasto Válido" message instead of crashing. It should keep the rows whenever the screen is left, and the total it sends back should match the saved rows.

Right now `sumar_gastos` and `sumar_gastos_entrar` feed each of the fifty amount texts to Double.parseDouble and nothing catches the NumberFormatException. A comma decimal, letters, or a field of only spaces past row 1 kills the activity. Because `sumar_gastos_entrar` runs from onCreate, one bad stored value makes the screen impossible to open. I want a single try around the body of each method, with a catch for NumberFormatException that shows a Toast reading "Ingresa Un Gasto Válido".

I'd rather wrap the whole body than validate fifty fields one by one. The fields are already handled in long parallel blocks, and a per-field check would add another fifty places to keep aligned. The parse is the only thing that throws, and it probably fails before the total label and pasar_numero are updated. In that case the old total simply stays and the user fixes the field and sums again. Showing a Toast from inside onCreate is fine, so the entry path gets the same message.

The second problem is persistence. The class comment and the row-clear comments all say storage changes only in onBackPressed through `guardar_item_general_salir`. Home, an incoming call or the system reclaiming the process after a task switch skip that, so edits made since entry are lost. I'll override onPause, call super first, then call `guardar_item_general_salir`. That covers every way off the screen. On a normal back press the save now runs twice, once in onBackPressed before startActivity and again in onPause after finish(). Both writes carry the same field texts, so the repeat is harmless. I'll keep the save in onBackPressed because the next screen expects both preference files to be committed before it opens.

The third problem is the value sent back. pasar_numero only changes on a sum or on `borrar_lista_total`, so editing a row or using a `borrar_item_n` after the last sum saves the new texts but sends the old number. Calling `sumar_gastos_entrar` at the start of onBackPressed recomputes the total from the current rows with no sound. I pick it over `sumar_gastos` because it takes no View and doesn't play the register sound on the way out. If a field is invalid at that moment, the catch shows the message and pasar_numero keeps its previous value. After a full clear the rows are empty, so the recomputed total is still zero and the minimum non-zero path in onBackPressed still applies. It also blanks zero-valued amount fields before they are saved, which matches what entry already does.

The comments that describe storage as written "only on back" or "until onBackPressed saves" become wrong. I'll reword them to say "on leaving", including the ones on `borrar_item_1`, `borrar_lista_total` and the pasar_numero reset. The sibling month activities follow the same template. Some already get the same treatment, and the rest still need a look, since the fix should be applied uniformly.

A test should check several things. Entering "abc" and pressing sum shows the message and keeps the activity alive. A stored unparsable amount opens the screen with the message instead of crashing. Editing a row after a sum and then pressing back sends a total that includes the edit. Pressing home and then killing the process restores the edited rows on return.